The endoscope camera view has several failure paths that crash or leave it stale. If the view is destroyed while the resolution popup is open, the popup stays on screen. A null file list reaching the file-list callback throws while the log message is built. Choosing a resolution before the device has reported its current configuration throws. When the device rejects a requested resolution, the view keeps the rejected size as if it had been applied. The view should stay usable in each of these cases and show the size the device actually uses.

Today onDestory clears mHandler's callbacks and removes the event observer, but it does nothing with popupWindow. A popup that is open when the view goes away outlives it. I will dismiss it there if it exists. In acceptFileListDataSuccful the only statement is a log call that dereferences fileNodes.size(). A null list therefore throws even though nothing else uses it. Logging 0 for null is the smallest fix. The album activity's callback needs the same guard, since it logs before its own null check.

The resolution popup's click listener compares the chosen entry's wWidth and wHeight with aoaDeviceCameraConfig and then mutates that object in place. If the current-resolution answer has not arrived, the field is null and the click throws. I could ignore the click until a config exists, but the user has picked a valid size. So I will create an empty AOADeviceCameraConfig and let the comparison and the set go ahead. With zero fields, any real choice counts as a change. ResolutionDialog's onItemSingleClick has the same in-place mutation on currentResolution and gets the same treatment.

The subtler case is the resolution-set result. On success the branch posts REFLASH_LENS_ICON. On failure it only sends 253 with false to parrentHandler. The click handler has already written the rejected width and height into aoaDeviceCameraConfig. Reverting would mean keeping a copy of the old values, and the old values may themselves be a placeholder. So on failure I will set currentIndex to 1 and ask CameraManager.acceptCurrentResolution, letting the device's answer replace the stored size through the normal current-resolution path. I still need to check that the currentIndex 1 handling stores the config and behaves on a repeated failure. A test should cover a rejected set followed by a query that restores the device size, a click with no prior config, and destroying the view with the popup open.